In the enterprise outrun/abolish info action, loadForView and loadForModify always send the user to the view or modify page, even when loading the record failed. The error message is saved, but the user lands on an empty or stale page instead of the failure page. Also, when an unexpected exception occurs during conversion, the action reports an error message but does not route to failure. Failed loads, and unexpected conversion errors in the other operations, should reach the configured failure page with their message. The sibling enterprise actions have the same flaw and should behave the same way.

Each of the three main handlers in this action has a catch chain. The specific catches set both an error message and `forward = mapping.findForward("failure")`. The final `catch (Exception e)` only sets the "进行对象转换时发生错误！" message and leaves `forward` as it was. So a generic failure returns whatever forward was chosen before the exception. Then loadForView and loadForModify call `load(...)`, throw its result away, and unconditionally return "view" or "modify". Their comments say so outright: the view page is shown even when loading failed.

I'll fix it in two places. First, every generic catch also assigns the failure forward, so the failure path is complete and a caller can see the outcome. Second, loadForView and loadForModify keep load's return value. If it is not `mapping.findForward("success")`, they return it unchanged. Otherwise they go to "view" or "modify". I compare against the success forward rather than the failure one because any non-success result, including a future new catch branch, should stop the redirect. This depends on the mapping handing back the same configured instance each time, which is probably true for Struts forward lookups, but I should confirm it. Fixing the generic catch makes load report failure through its own return value, not through a request attribute or exception. That keeps load's contract intact, and its message saving in `finally` is untouched. The comments on the two methods need rewriting, since they currently describe the old behaviour.

The sibling actions T10501, T10502, T10503 and T10601 follow the same pattern, so they get the same treatment. Tests should cover three things. A missing record sends loadForView and loadForModify to "failure" with its message. An unexpected exception in load, and in the other handlers, yields "failure" too. A successful load still reaches "view" or "modify".